The current track's row in the playlist always shows the same state mark, whether the audio is playing or paused. That makes it look like it is playing when it is not. The mark should show pause when playback is paused and play otherwise, so users can see the real state at a glance.

Right now onBindViewHolder only toggles holder.state between VISIBLE and INVISIBLE depending on playlist.isCurrent(position). It never sets which image the view shows, so the icon is whatever the row layout supplies, probably a fixed play icon. The playlist already carries a playbackState, so the adapter can read it during binding. I'll set the image resource on every bind: R.drawable.ic_pause when playbackState equals AudioService.PlaybackState.Paused, and R.drawable.ic_play for any other value. I set it on every row, not only the current one, because recycled holders keep their last image. Non-current rows stay invisible anyway, so this costs nothing.

Whatever changes playbackState still has to notify the adapter, or the row won't rebind. That needs a look elsewhere. I'll also update the class comment. A test should bind the current row with Paused and check the pause icon, and with any other state check the play icon.